The push receiver's registration and unregistration callbacks take their result code as a parameter named simply `i`. The name hides what the value means: a non-zero value is a failure code shown to the user in a toast. The parameter should get a descriptive name, so the failure-reporting logic reads clearly. Behavior must stay exactly the same.

In `XGPushReceiver`, `onRegisterResult` and `onUnregisterResult` each take an int named `i`. Both methods return early on a null context, and `onRegisterResult` also returns early on a null result. When `i != 0`, they post a long toast that reports that opening or closing push failed, with `i` appended as the code. The comments already call it a code whose non-zero value means failure, so the name should say that too. I'll rename it to `errorCode` in both signatures and at every use inside them. Both methods override `XGPushBaseReceiver`, and Java matches overrides by parameter types, not names, so renaming is safe and nothing outside these methods needs to change.

The null checks, the non-zero comparison and the toast text and duration all stay as they are. A similar cleanup belongs in `ListView.onLoadFinished`, where `result2` becomes `result` and is passed to `super` unchanged. There is no behavior to pin down beyond what existing tests already cover. A quick check that the project compiles and that the toasts still fire on non-zero codes is enough.